RetrievePasswordActivity no longer lines up with the recovery feature's component and view-model names. It asks for RetrievePasswordViewModel and calls RecoveryComponent.inject, neither of which matches the current recovery graph. The screen should build and get its view model and dependencies injected again.

RetrievePasswordActivity gets its view model lazily from ViewModelProviders with the injected viewModelFactory, asking for RetrievePasswordViewModel::class.java. It gets its dependencies by casting the provided component to RecoveryComponent and calling inject(this). The recovery graph's generated class is now RecoveryComponentImpl. Nearby code has renamed members too, for example injectAnalyticsModule and the view-model calls isPasswordLongEnough and doPasswordsMatch. So the activity's references probably no longer resolve against RecoveryComponent and the recovery view model.

I'll point the viewModel property at RecoverViewModel and call injectRecoverActivity(this) on the component. I'm keeping the safe cast, so an unrelated component provider still leaves injection skipped rather than crashing. I'm not adding a fresh inject overload in RecoveryComponent just to keep the old name. I still need to confirm that RecoveryComponent declares injectRecoverActivity for this activity type and that RecoverViewModel is bound in the factory. A test should open the activity and check that viewModel resolves to a RecoverViewModel instance and that the injected fields are set.